This offers-screen binding class no longer matches the view model and binding helpers it depends on. The `LanroNiaViewModel` accessors and click actions now have names that describe what they expose: summer offers, event offers, giveaways, freebies, raffles, quick links, promos and the user image. The shared image, link and rounded-background helpers have been renamed too. This class still calls the old names, so it does not build and the screen cannot be wired up. It should bind each view to the same data under the current names and behave as it did before. Sibling binding classes are already moving the same way.

Right now this binding pulls about a dozen LiveData sources off `LanroNiaViewModel` using generic names: `getOffers`, `getFirstOffer` through `getSixthOffer`, `getLinks`, `getOtherLinks`, `getTags`, `getStrings`, `getTitle`, `getLoading` and `getFifthOfferHidden`. It also reads a plain `getBackgroundUrl`. It then pushes those values into views through `LinkBindingKt.setLinks`, `ConstraintBackgroundKt.setBackgroundImage` and `ImageViewBindingKt.loadImage`. The two click handlers call `openOffers` and `openEvents`. Those names no longer describe what the view model holds, and the view model and helpers are being renamed to match.

The mapping from old to new is one-to-one:
- offers becomes the summer offers list, and the first offer becomes event offers.
- The background URL becomes the color key.
- Loading becomes the offer-giveaway visibility, and the featured offer becomes the offer giveaway.
- The second offer becomes summer offers, links become offer quick links, and other links become event quick links.
- Tags become freebie images, the third offer becomes the freebie, the fourth becomes the raffle, and the fifth becomes the event giveaway.
- Strings become raffle images, the sixth offer becomes event promos, and the title becomes the user image.
- The fifth-offer-hidden flag becomes the event-giveaway visibility.

On the helper side, `setLinks` becomes `populateLinks`, `setBackgroundImage` becomes `setRoundedCornerBackground`, and `loadImage` becomes `loadImageWithRadius`. The click actions become `selectOffers` and `selectEvents`. Other bindings already call several of these names, including `getFreebieImages`, `getEventPromos`, `getEventGiveawayVisible`, `loadImageWithRadius` and `setRoundedCornerBackground`, so this file is simply behind.

I'll change only the call targets. Every dirty-flag mask, registration path, null check and view assignment stays as it is. I could instead keep deprecated aliases with the old names on the view model. That would leave two names for every field and hide the mismatch rather than fix it. I'll also leave the local variable names alone (`offers`, `firstOffer`, `backgroundUrl`, `title`, `strings` and the rest), even though several now read oddly. For example, `backgroundUrl` carries a color key and `title` carries a user image URL that goes into `coverImageView`. Renaming all the locals as well would widen the change without altering behaviour, so I'd rather do that separately.

Some calls stay untouched because they belong to different helpers: `LinkBindings.setLinks(tagsRecycler, strings, 6)`, `OfferBindingAdapter.bind` and `LinkListBindingAdapter.bindItems`. I need to be careful not to rename `LinkBindings.setLinks` by accident just because it shares a method name with the `LinkBindingKt` one.

A few things still need a check. The value now coming from `getColorKey` has to be a type `setRoundedCornerBackground` accepts in the third argument, since it replaces what used to be a background URL. `getUserImage` should yield the same kind of value `loadImageWithRadius` expects for the cover image. The booleans behind the two visibility flags should keep the same meaning, since `getLoading` used to drive `firstOfferView`'s visibility and now the giveaway visibility does. If any of these differ in type or sense, the unchanged casts and visibility computations would quietly misbehave. The layout XML and any other generated bindings that touch these accessors probably need the same renames.

For tests, I'd bind a fake `LanroNiaViewModel` that posts distinct values to each LiveData. Then I'd assert that each view gets the value from its intended source: the featured list, the top and bottom link layouts, the events container background, the cover image, and each offer view. I'd also check that toggling each visibility source flips the matching views. Finally, clicking the source-1 view should invoke `selectOffers`, and the source-2 view should invoke `selectEvents`.